Two report paths break once a project's data has been loaded. Running reports for a project fails when it records its history row, so no run ends up with a proper status or iteration number. Drilldown on a loaded data point cannot find where that point came from, because loaded points now live in the project's own data table and no longer in the shared one. Both should work against freshly loaded data: a report run should finish with a success status and iteration 1, and drilldown should find the point's source and run its script. Tests should cover both paths.

The history insert in `ReportService` names a column `iteration_no` in `out_gen_history`. The mapped property is `iterationNum`, and the test I plan to write reads the row back through `ReportHistoryMapper` expecting `getIterationNum()`. So the column is probably `iteration_num`, and the insert fails or writes to the wrong place. The fix is to rename the column in the insert to `iteration_num`. The parameter names can stay as they are.

Drilldown has a different cause. The lookup for the source key and property definition selects from `data_point_value dpv`. Loading now writes points into a per-project table, and `Data.getDataTableName(projectKey)` gives that table's name. The first load creates it. So a point that was just loaded is never in the table the query reads, and drilldown finds no source. I could rewrite the whole query around the new table. I would rather keep the existing joins and conditions on the `dpv` alias and only swap the source for a subselect, `select *, '<project scope code>' as scope_cd from <data table>`. The per-project table probably has no scope column, because every row in it belongs to the project. Taking the code from `DataPointValue.DataPointScope.project.getCode()` as a literal should keep any later reference to `dpv.scope_cd` working. I still need to check which conditions in the rest of the query read that column.

A project that has never been loaded has no data table, and the query would then throw. I could catch the error, but checking first with `DataLoader.dataTableExists(jdbcTemplate, projectKey)` is clearer. If the table is missing, the query is skipped and `keys` keeps its -1 defaults, so the code that follows takes the same path it takes when no row matches. `projectKey` is concatenated into the SQL as the table name because a table name cannot be a bind parameter. The period and data key stay as `?` parameters. These changes need imports for `Data` and `DataLoader` in `ReportService`.

For the tests, `ExcelControllerTest` already builds a loaded project `p` and a report config `report`. I will autowire `IReportService`, `IReportConfigService`, `IConfigService` and `IScriptService`. The first test signs in as `stressadmin` and calls `generateReports` with the project, the single report config, an empty filter list, the comment "Run" and `false` for export. It signs out in a finally block. The report runs on its own thread, so the test re-reads the `out_gen_history` row for that config every 100 ms for up to 100 tries while the status is `JobStatus.Executing`. It then asserts `Success` and iteration 1, which pins down the column fix.

The second test creates a script named "drilldown" with version "1.0". It asks for a drilldown on sheet `p.balance` with data key "2025Q2@LOANS" for iteration 1, writing to a `ByteArrayOutputStream` and a `MockHttpServletResponse`. In the test environment, code execution produces no output file. So if the source is found and the script runs, the call should end in a `StressException` with message key `services.report.drilldown.no.output.txt`. Any other failure, such as the source not being found, would show up as a different key or error. If the call returns normally, `fail("no output file")` catches it, which is why `fail` and the other test imports are needed.

This test relies on drilldown reaching the script stage only when the source lookup succeeds. I still need to confirm that a missing source does not also produce the no-output key. If it did, the assertion would prove nothing about the lookup. I also want to make sure sign-out happens on every path, so a failing test does not leave the admin session open for the next one.